The session binding factory in the DI factory package still points at the old session types and the old module binding method. That no longer matches how the session contract and its repository implementation are named and placed elsewhere, so the generated-style wiring is out of step with the rest of the graph. The factory should supply the domain session contract, built from the core repository implementation through the home banner module's current provider method. The factory's public entry points and its null-rejection behaviour must stay the same, so the code that wires it up keeps working.

Today SessionFactory2 implements Factory<SessionStore> and holds a Provider<SessionRepository> from the datalayer repository package. Its get() pulls a repository from that provider and passes it to HomeBannerBindingsModule.bindSessionStore. Preconditions.checkNotNull wraps the call and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static provideSession proxy makes the same call, with the same check, for direct callers. The problem is naming and location. The factory should hand out SessionContract from the domain repository package. It should take a SessionRepositoryImpl from the core repository package and delegate to the module's provideSessionContract. The surrounding factories in this package are being brought in line the same way: search mapper, store view, address data source, row view factory and request body factory.

I want to change only the types, imports, the delegated method name and the doc comments. The class name, the create signature shape, the field names and the static proxy name provideSession all stay. That way the component that calls create or the proxy only sees the new parameter and return types, not new entry points. I could tidy the mismatched names too, since provideSession and SessionFactory2 don't mention a contract. But that would widen the change to every caller for no behavioural gain, and why they are named this way is unclear anyway.

Behaviour must stay identical. get() still fetches a fresh repository on each call and binds it again, so whether one store is shared still depends on the injected provider. The comment saying so stays accurate. A null result from the module still raises the same NullPointerException with the same message, in both get() and the proxy. What else needs a look: HomeBannerBindingsModule must really expose provideSessionContract taking SessionRepositoryImpl. Both types need to exist at the new paths. Any component or test still referring to SessionStore, or to the datalayer SessionRepository, has to move too.

A test should check that get() returns exactly what the module's provideSessionContract returns for the instance the provider supplies. It should check that a null from the module makes both get() and provideSession throw NullPointerException with the unchanged message. It should also confirm that create builds a working factory from a Provider<SessionRepositoryImpl>.